The progress-counter entry point on the carousel player is called `startProgressCounter2`. The "2" suffix is unclear and suggests a leftover variant, so callers can't tell it is the one method. Rename it to `startProgressCounter` with unchanged behaviour, and update every call site.

`CarouselPlayer` exposes `startProgressCounter2(duration, getProgress)`. It returns early when there is no `currentProgramView`, and otherwise builds a progress updater from the view. The player calls it itself when a non-live item becomes ready, passing a position lambda. `CarouselView` calls it through `carouselRepository` in three places with a fixed 10000L duration and no lambda: in the timed fallback before `onPlaybackEnded`, directly when `hasProgramView` is true, and inside `onProgramViewAttachCallback` otherwise. The suffix says nothing about behaviour, so I'm doing a plain rename rather than adding a wrapper or alias that keeps both names around.

This is purely a rename. Arguments, the 10000L values, the default null lambda and the attach-callback logic stay as they are. I still need to check whether any other callers exist, and whether the repository forwards under its own name; if it does, that name has to change too. Compiling covers most of this. A test could confirm that the counter still starts once a program view is attached.